In CardAdapter's updateItem, the entity fetched for the row is held in a local called `un`, which says nothing about what it is. Anyone reading the method that refreshes praise count, comment count, the like icon, and the author's avatar and nickname has to look back to see it is the card. Please give it a descriptive name. Behaviour must stay exactly the same.

updateItem takes the CardDetailEntity at the given index and holds it in `un`. It builds display strings for the praise and comment counts: above 9999 it divides by 10000 and appends "万", otherwise it uses the plain number. It then sets the reply total, switches greatImg between great_on and great_off based on getHasActed() == 1, and, when getUser() is not null, loads the avatar through MethodUtil.setImgBitmap with user_test as the fallback and sets the nickname. None of that is wrong. The only issue is that `un` is cryptic, probably left over from a copy of some other adapter.

I'm renaming the local to `card` everywhere it is used in the method, and changing nothing else. I'm leaving `t1` and the repeated getPraiseCount() call in the condition alone, because tidying those would stop this from being a pure rename. The variable is local, so nothing outside the method is affected, and no new name collides with anything in the method scope. Since this is a rename only, existing behaviour should stay as it is. A quick check that counts above 9999 still render with "万" and that the like icon still toggles is enough.